The editor plugins read screen size, image scale, the image's on-screen centre and string resources through accessors with an unexplained "2" suffix (getScreenWidth2, getImageScale2, getString2 and similar). The names are confusing, suggest a second variant that does not exist as a concept, and make plugin code harder to read and write. Every plugin (reshape, text, sticker, clone and the rest) should use the plain, unsuffixed accessor names instead. Nothing users see should change: brush limits, panning, centring and text placement must behave exactly as they do now.

Right now the reshape plugin reaches its host state only through the suffixed accessors. When it starts, it sizes the brush from the shorter screen side. The minimum is the smaller of 24dp and 5% of that side, and the maximum is 30% of it. It animates the host to getImageScreenCenterX2, getImageScreenCenterY2 and getImageScale2. It pans by calling zoomAt with the current centre plus the finger delta at an unchanged scale. It turns the on-screen brush size into image pixels by dividing by getImageScale2. It uses the same scale for its draw matrix and for the smudge radius r. The text, sticker and clone plugins use the same suffixed calls for their own placement and panning maths.

Nothing about this maths is wrong. The problem is naming only. The "2" suffix carries no meaning anyone can explain, and it hides that these are ordinary accessors on the base plugin class. I want every plugin to call the plain names so the API reads naturally. The suffixed forms should then stop being the way plugins get this data.

I am doing a straight rename at each call site rather than keeping both spellings side by side, for example with the suffixed ones delegating or marked deprecated. Keeping both would mean two names for every value, and the confusion would stay. The call sites are mechanical: each is a swap of one accessor for its unsuffixed counterpart, with the same arguments and arithmetic around it. Changing them all at once across the reshape, text, sticker and clone plugins and the other plugins keeps the codebase consistent.

The one real risk is meaning. Before I rely on the plain names, I need to check in the base plugin class that they return exactly what the suffixed ones return: screen width and height in pixels, the current image scale, and the image centre in screen coordinates. If an unsuffixed method already exists with different meaning, the rename would quietly change behaviour. One example would be a width that includes insets or a scale that is inverted. getString needs the same check: the text plugin's getString must resolve resources the same way getString2 does, and it must not clash with some other inherited getString. After the switch I will search the whole project for any remaining calls ending in "2" so that no plugin still depends on the old names.

Edge cases follow from the existing maths. The brush limits must still land on the commented example: with a 1080px short side and 24dp at 72px, the minimum is 54 and the maximum is 324. The divisions by getImageScale assume a non-zero scale, the same as today. The pan in onTouch must still pass the current scale unchanged, so the zoom level does not drift while dragging.

A test should pin behaviour, not names. It should check the min and max brush sizes for a known screen size and density. It should check that setBrushSize receives brushSize divided by the image scale. It should check that a pan drag calls zoomAt with centre plus delta at the same scale. It should check that the text and sticker plugins still centre at half the screen width and height. For the clone tool, it should check that the default source and destination points sit at the quarter and three-quarter positions.